KnowledgeManager no longer compiles against the reorganised navigation and analytics code. Scene has moved out of the sdk package, analytics now sits under app.analytics5, the stack entry type has been renamed, and the navigator's back-reference to its owner is reached differently. Bring KnowledgeManager in line with these so the module builds and home-scene setup and activity reattachment keep behaving as before.

Right now KnowledgeManager imports Scene from sdk and Analytics from tracking. It reads the top of the scene stack by casting to SceneStack.Entry. On first start it gets hold of itself through sceneNavigator.manager.navigator.manager. All four of those references are now stale. The other files that moved together already use scene.Scene and app.analytics5.Analytics. CategoryDetailPresenter now reaches the manager through sceneStack.host.navigator.manager, so the owner link on the navigator is evidently host, not manager. I'll follow the same paths so every caller resolves the manager the same way. I won't invent a shortcut such as passing the manager in directly, because that would widen the change beyond a rename.

The logic itself doesn't change. An empty stack still means SCENE_NONE is the current scene. An empty navigator stack still means home gets pushed exactly once at session start, built with the brand primary color. The same-activity check on sceneTransition.activityRef still skips recreating the scene. I need to confirm that the stack entry class is really named SceneEntry and that it still exposes a scene field. Other call sites in this file probably need the same renames, for example openScene becoming navigateTo. A test should pin down that the first start pushes home and a later start leaves the top scene in place. It should also check that reattaching with the same activity doesn't rebuild the scene.